Two classes share the name ViewBindings: the catch-all helper class in app.corner and the one in the views package, which extends it. Callers and readers confuse them. The app.corner class should get a name that matches its mixed contents, and every caller should use that name.

AppUtils currently imports app.corner.ViewBindings and uses it in two places. refreshUi calls its sendUserFragmentBroadcast, and sendBroadcast hands off to its sendBroadcast. The views class is also called ViewBindings and extends app.corner.ViewBindings, so "ViewBindings" can mean either one. The app.corner class actually does many unrelated jobs: null checks, permission and device lookups, broadcasts, stem and branch tables, and reflection. A plain rename to MiscUtils fits it better than splitting it up. Splitting would touch many more call sites and would change what the views subclass inherits.

In this file I only change the import and the two delegating calls. The signatures and behaviour of refreshUi and sendBroadcast stay the same. Elsewhere, DateFormatter's table lookups, the extends clause and Javadoc in views.ViewBindings, and the sanitizeStackTrace calls that pass the class name all need the new name. The stack trimming depends on the name matching the class. A test should check that a failed checkNotNull produces a trace that starts at the caller, and that refreshUi still sends the broadcast.